The search sample fragment no longer compiles against the interfaces it implements: its error, data-loaded and request-error handlers still use the old callback names. The fragment should build again and keep showing errors, opening user details and dismissing the loading dialog.

The fragment overrides three methods under the old names. onErrorResult passes the NetError to handleErrorAction. onDataLoaded checks for a UserInfo with getErrno() == 0 and opens the detail screen for that user. onRequestError dismisses loadingDialog if it is showing, then shows a one-button notice. Each carries @Override. The contracts behind them (the SearchP... view interface and the user-info request callback) probably now declare showError, onSuccess and onFailure instead, so these overrides no longer match anything.

I rename the three methods and leave their bodies as they are. Adding default methods in the interfaces that forward to the old names would also work, but it would keep two names alive for one event. I still need to check that nothing in this fragment or elsewhere calls the old names directly, and that other classes implementing the same contracts are renamed too. A test should cover three paths. A presenter error reaches handleErrorAction. A UserInfo with errno 0 opens the detail screen. A failure closes a showing loading dialog.